In the coupon-selection screen, the method that splits coupons into the "usable" and "unusable" tabs uses local names like collect, collect1 and collect2. They say nothing about which list is which. This makes the method hard to read, and the doc comment has to refer to a filter by one of those bare names. The method's behaviour should stay exactly the same: same tab counts, same list handed to the adapter. The names should state what each list holds so the next person can follow the logic.

setList builds two lists from list with Stream filters. The first holds coupons whose covered goods total reaches c_require. The second holds the rest, and any ticket_json that decodes to null is dropped from both. The two sizes go into tv1 and tv2. A third list is picked by type: the first list when type is 1, otherwise the second. That third list goes either to a new CouponAdapter or to adapter.setList followed by notifyDataSetChanged. The locals are collect, collect1 and collect2, and collect is also initialised to a new ArrayList that is thrown away right away. collect2 gets the same throwaway initialisation. Nothing in the names tells a reader which tab each list feeds.

I'll rename them to usable, unusable and shown. Each becomes a plain declaration with no throwaway ArrayList, since every path assigns them before use. The Java compiler's definite-assignment check confirms this for shown, which both branches of the type check set. The doc comment says "the one for collect1", and I'll change it to "the one for unusable" so it matches. I could instead pull the two filters into named helper methods, but that is a bigger structural change. It also risks the two scope rules drifting apart, and the comment explicitly asks that they stay in step, so a pure rename is the smaller and safer step.

Nothing outside this method should change. The names are local, and the tab texts, filter bodies and adapter handling all stay as they are. A test should pin down that, for a fixed list and goodsList, the counts in tv1 and tv2 match what they were before. It should also check that type 1 shows the usable list and any other type shows the unusable one, and that an undecodable ticket appears in neither.